RoomListManager loads its progress-dialog text with raw numeric resource IDs such as 2131165212 and 2131165211. These values go stale whenever the resources are regenerated, and then the wrong string or no string appears. The "updating room" and "getting table list" messages should resolve to their named string resources, as the rest of the app is moving to do.

Right now refreshRoomList hands TaskExecutor.runSyncTask a message from LanveriaApp.getInstance().getString(2131165212). The two table-list loaders set msg from getString(2131165211) when loadAll is false and to an empty string otherwise. Hard-coded integers are tied to one particular build of the generated R class. If a string is added or reordered, these IDs point at other text or throw Resources.NotFoundException. I'm replacing them with R.string.update_room and R.string.get_tablelist and importing com.lanveria.simpletexascn.tv.R, the same way the other managers and tasks are being converted. Keeping local constants would leave the same fragility in place, so referencing R directly is better.

The loadAll branch stays as it is, so loading everything still shows an empty message. Before I settle on the names, I still need to confirm that update_room and get_tablelist really are the strings behind those old IDs and that the R package matches the app's namespace. A test should check that refreshRoomList shows the update_room text and that the two loaders show get_tablelist only when loadAll is false.